The settlement screen's child enable/disable toggling still targets a modal input registry at its old location, and that location no longer suits the new home of the modal stack. Blocking and unblocking input should go through the current modal stack so the screen stays in sync with the rest of the UI.

Right now, when the children are enabled, SettlementScreen calls ModalStack.Registry.inputAllowed.set(Boolean.FALSE). When they are disabled, it calls ModalStack.Registry.pop(). The comment says the two calls alternate, so each enable blocks input on the registry and each disable pops it. ModalStack is probably being moved to a nested type under PaletteWidget in app.ui4. There it exposes a stack that can be added to directly, plus a pop on the type itself. So I change the import and point both branches at that API. Enabling adds Boolean.FALSE to ModalStack.stack, and disabling calls ModalStack.pop(). The alternation contract in the comment stays the same.

One difference matters. A set on a single holder is idempotent, but adding to a stack is not. Two enables in a row would now leave two entries, and one disable would not clear both. I still need to check whether any caller breaks the alternation. I also need to check that no other callers still import the old top-level ModalStack. A test should pin down that an enable followed by a disable leaves the stack's size unchanged.